In the order filter's channel picker, choosing "LnwMall" does not filter by the lnwmall channel, and no check mark shows next to it afterwards. Selecting LnwMall should filter orders by "lnwmall" and mark that row as selected, like every other channel.

When building the layout-to-channel map, I put layoutChannelLnwMall twice into tmpLayoutChannelMap: first with "lnwmall", then with "lnwmallx". Since the key is the same layout, the second put probably overwrites the first, so tapping the LnwMall row yields "lnwmallx". The selection code then looks up that channel in layoutChannelSelectMap, finds nothing, and leaves every mark hidden, which matches the existing comment's "lnwmallx" example. So the comment describes the bug rather than a real case.

I'll drop the duplicate "lnwmallx" entry rather than adding a mark for "lnwmallx" or a separate row, because the row is meant to be LnwMall and the other channels map one layout to one value. I'll keep the null check for unmarked channels and just remove the "lnwmallx" example from the comment. Whether "lnwmallx" is sent or expected anywhere else still needs a look. A test should tap LnwMall and check that the chosen channel is "lnwmall" and that its mark is visible.